The dependency-injection components and members injectors are inconsistent. Some provider fields use `Provider4` and others use the standard `javax.inject.Provider`. Tutorial, feedback, configuration and event-bus providers should all be typed as `Provider` so the graph pieces fit together without conversion and follow one convention.

In `DaggerTutorialComponent`, `datasourceProvider`, `callbacksProvider` and `contextProvider` are already typed as `Provider`. The four fields `configurationProvider`, `feedbackManagerProvider`, `configurationManagerProvider` and `eventBusProvider` are typed as `Provider4`, a type whose purpose is unclear. The same split appears in `AppComponent` and the fragment builders, while the `_MembersInjector` classes use `Provider4` for every provider. I want every one of these fields, parameters and locals declared as `javax.inject.Provider`. I am choosing that over standardising on `Provider4` because `Provider` is what `DoubleCheck.provider` and the hand-written factories already work with.

In this class only the four field declarations change. If the file imports `Provider4`, that import becomes unused and should go, and it still needs a check whether `Provider` is already imported here. The constructor or builder that assigns these fields must now receive `Provider`-typed values. This depends on what the `ViewHelper` helper methods return, which still needs a look. Compilation of the whole component graph is the main test. A small test could also build the component and check that each provider's `get()` returns its configured instance.